The lazy supplier class in app.serveredit is called FragmentArgsProvider. It only sometimes returns fragment arguments. Mostly it returns the view-model owner, built from the fragment or from its activity, which callers pass to view-model resolution. The name misleads readers about what it supplies. Rename it to describe that role, with no change in behaviour.

The class is a Function0 that switches on an integer kind. Per its own doc comment, it lazily supplies either a fragment's arguments or a view-model owner built from the fragment or its activity. Nearly every call site hands it to a view-model resolver: MainViewModelProducer, KoinViewModelProvider, stateViewModel and getStateViewModel. In ComponentInitializer it goes into KoinViewModels.resolveViewModel with kind 10 and the parent fragment. So the current name describes only a minor use, and I am renaming the class to ViewModelOwnerProvider.

This is a pure rename. The constructor signature (int kind, Fragment fragment) and the kind values stay the same at every call site. Here that means the import and the one construction. The same swap has to happen in the other fragments and dialogs that use the class. ServerFragment's NavArgsLazy call also uses it, with kind 14, apparently for arguments, so that site still needs a look. I am not splitting the class by purpose, because that would touch the kind dispatch. A compile check across all users is the test that matters.